Calls to Messenger's alert in the error-message helper pass bare priority numbers such as 100 and 0. A reader cannot tell what those numbers mean, whether 100 is the top value, or how a new call should pick one. These values should be named, so that a blocking dialog and an ordinary one are clear at the call site and stay consistent across the codebase.

In ErrorMessagesHelper, the corrupted-build dialog and the obsolete-client dialog both call Messenger.getInstance().alert(activity, 100). The first finishes the activity on dismissal. The second cannot be cancelled, so its Google Play button is the only way to close it. The invalid-API-parameter dialog calls alert(activity, 0) and has only an OK button. The 100 appears to mean "this dialog blocks the app and must win over others," and the 0 an ordinary dialog. Nothing in this file says so. Anyone adding a new alert has to guess, and could pick a number in between by accident.

I'll name the two levels on Messenger itself, as PRIORITY_BLOCKER and PRIORITY_DEFAULT, so they sit next to the alert method that reads them. I won't use per-file constants, because the same literals probably show up in other alert callers too, and those need to move to the shared names in the same change. The constants must keep the values 100 and 0 so that dialog ordering does not change. Nothing should behave differently, so a test only needs to check that the constants hold those values and that, for example, a blocker alert still wins over a default one.